The loan form silently assumes a repayment method ("02") when the user never picks one, so applications go out with a choice the user didn't make. The form should require an explicit repayment method and refuse to submit without one, like the other fields.

Today JingyinLoanAddActivity starts mCarNumType at "02", so the submit handler always has a repayment method even if neither tvBig nor tvSmall was tapped. The checks on btnSearch cover amount, region, vehicle type, term and provider, but never repayment. I'll start mCarNumType empty and add a last check after the provider one that toasts "请选择还款方式" and returns. That keeps the documented first-empty-field-wins order. I'm also resetting supplyListEntity to an empty list when the city changes, so a stale provider list from the previous region can't be picked before the new reply arrives.

Because submitting now needs a repayment choice, the apply helper in LoanTest has to tap tv_big (等额本息, per the updated doc comment) before btnSearch. Otherwise every existing loan test would stop at the new toast. A test should pin down that skipping the repayment pick yields that toast and no submission.